The editor's transition page shows the transition series in category tabs with a "none" button, but it has no way to reach the full transitions screen. Users should see a "more" tile at the start of the list that opens that screen.

TransitionSeriesFragment builds its list through createAdapter, which constructs PVMTransitionGroupAdapter with the activity, a boolean passed as false, and the view lifecycle scope, and then sets isCheckable. The class comment says the page offers the tabs and a "none" button. The boolean is probably the adapter's switch for showing the "more" header tile. That would explain why the tile never appears here while the adapter can already draw it. Flipping it to true looks like the smallest fix. Building a separate header view in the fragment would duplicate what the adapter already has.

I still need to confirm the flag's meaning in the adapter. I also need to check whether a header row shifts item positions, which would affect selecting the draft's current series and checkable state. A test should confirm that the header appears first, that tapping it opens the transitions screen, and that the selected series is still marked correctly. I'll update the class comment to mention the tile.